Refreshing the circle dynamic feed does not really start over. The page counter and the load-more state carry over from before, so later pages can be skipped or stop loading. A refresh should begin at page 1, with paging continuing from page 2. Tapping like should behave the same way on every screen.

Today the no-argument getDynamic() only calls list.clear() and then requests page 1. It never resets p, and it never gives the adapter a fresh data set. The adapter keeps whatever load-more state it had, such as an earlier end-of-data, and the next load-more asks for whatever page p last reached. My fix sets p to 1, builds a new ArrayList, and hands it to the adapter through setNewInstance. That makes the adapter take the list at once and restart load-more. Clearing in place plus a notify would leave the load-more module untouched, so I am not doing that. For this to compile, list has to be a var. I also need to check that the page-1 callback fills this same list and that p advances so the next request is page 2.

The like handler here drops the early return on a false result, matching the detail screens that are changing alongside it. Before I trust a local plus-or-minus-one flip on every callback, I still need to check how DynamicZan now reports failure. A test should refresh after several pages and confirm the next load-more requests page 2.